There is no test for what the registration finish form does when a fresh address lookup comes back empty after an earlier one succeeded. Pressing Next must then show the "not located" message and submit nothing, rather than reuse the earlier location.

Probably the `filledForm()` helper in `RegistrationFinishTest` leaves the form as a user would after entering region and address, including a successful geocode. The risk I want covered is stale state. If `HXBRegisterFinishActivity` keeps the coordinates from that first lookup, a second `onGeocodeSearched` call that returns an empty list, even with result code 1000, could be ignored. Next would then send the old point to `/register/submit.svc`. I still need to read how the activity handles an empty result. This task only asks for a test, and no other file is part of it.

The test fills the form and then delivers a `GeocodeResult` with an empty address list and code 1000, so the emptiness comes from the data and not from an error code. It clicks `mNextBtn` and checks two things. The latest toast must read "未定位到，请尝试重新输入区域和地址". No recorded server request may have the path `/register/submit.svc`. Checking the request log catches a submit even if the toast also appears.